The home music screen's adapters and a few other spots refer to layout views, colours and strings by raw integer IDs instead of through the generated resource class. These numbers break whenever resources are added or reordered, so a view lookup or a toast message can silently point at the wrong thing or crash. They also make the code hard to read. Every hard-coded resource number in this fragment should be replaced with a named resource reference. Behaviour should stay the same: the same cards, images, titles, artist labels, tap-target colour and "no app to open" toast.

Several places in HomeMusicFragment pass bare integers where resource identifiers belong. The tap-target config calls outerCircleColor with a literal number, while the lines beside it already use R.color.colorAccentDark. Both the telegram and rate-intent catch blocks fetch the toast text through getString with a literal. The MVideoViewHolder, SliderViewHolder and CollocationsViewHolder constructors call findViewById with literals and cast the results. These values only match the current build's generated IDs. When the resource table shifts, they point elsewhere, and findViewById returns null or the wrong view, which then fails the cast or binds the wrong widget.

The fix is to name each resource. Its meaning comes from the holder it sits in: the video holder's image, title, artist and card become image_video, title_video, artist_video and card_video. The slider and collocation holders follow the same pattern. The tap-target colour becomes R.color.colorTapTarget and the toast text becomes R.string.Toast_no_app_to_open. I need to confirm in the item layouts and in the colour and string resources that these names exist and mean what I expect. If a resource is missing, I have to add it with the same value it has now, or the build fails. Since I'm touching these lines anyway, I'll drop the explicit casts. The generic findViewById infers the field type, so the (CardView), (ImageView) and (TextView) casts add nothing. I'll leave the badge and overlay lookups in CollocationsViewHolder as they are, because they already use named IDs.

I could look up IDs at runtime with getIdentifier by string name. That is slower, gives up compile-time checking, and the rest of the file doesn't do it, so R references are the obvious choice. A keep-the-numbers-but-comment approach fixes readability but leaves the fragility in place.

The same problem exists in SearchFragment. Its SearchHolder and ArtistHolder use literal view IDs, and its image requests pass literal placeholder drawables behind an ImageRequest2 cast. Those should be moved to named R.id and R.drawable references in the same pass. I'll also check whether placeholder already returns ImageRequest2 so the cast can go. Other fragments probably have literals too, and a project-wide search for seven- to ten-digit numbers near resource calls would be worth a look.

To check the result, I'd open each adapter and confirm every field is non-null and holds the expected widget type. I'd show the tap target and confirm its colour. I'd trigger the no-app toast, for example with an intent that no installed app can handle, and confirm the expected text. A lint check against literal resource IDs would keep this from coming back.